When a session signs out, or its account is gone, nothing lets the app close that session and forget it. Open sessions stay alive after logout. The cleanup that wipes a signed-out session's data needs a way to close the session before it removes that data.

Today SessionManager is an empty class. It is @MatrixScope and is built with the MatrixComponent and the SessionParamsStore, but it keeps no sessions and offers nothing to release one. The cleanup step for signed-out sessions needs to close the live Session before it cancels works, deletes the stored params, wipes databases and files, and clears the keystore keys. Otherwise the session's stores and background jobs would keep running over data that is being deleted.

I'll give SessionManager a map of open sessions keyed by session id, plus a releaseSession(sessionId). That method removes the entry under a lock on the map, then calls close() on whatever came out. Calling close() outside the lock keeps a slow close from blocking other callers. An unknown id is a no-op, so repeated or late cleanups are harmless. How sessions get into the map still needs a look. A test should check that releasing closes the session exactly once and that a second release does nothing.